Installations found by scanning the Windows registry are reported as coming from a property, which mislabels their origin. Also, a stage whose compiler path is resolved but does not point to an existing file is treated as valid. Each installation should report its true source, and a stage whose compiler is missing should be rejected.

In EwInstallation, the branches that add plain EW installations and Synergy (EW) installations run in the registry-scanning path. The debug messages there read "Adding EW%s…" and "Adding Synergy…", yet both call ew.setSource(Source.Property). Whatever later reads the source will therefore count registry hits as property-configured ones. The fix is to pass Source.Registry in both places. I still need to check any code that switches on or compares Source, to make sure nothing depends on the old mislabel.

Further down, the stage check throws FileNotFoundException("No compile found in stage: ...") only when icc is null. If icc is set to a path that does not exist, the check passes and the failure shows up later and less clearly. Adding !icc.exists() to the condition makes that case fail at this point, with the same exception and message. Tests should cover three things: registry-discovered installations report Source.Registry, a stage whose compiler file is absent throws FileNotFoundException, and a stage with a real compiler file still loads.